The Koin view-model module no longer matches the insurance view-model constructors. InsuranceV2ViewModel now takes only its repository, not a Context, and InsuranceViewModel now needs a dependency. The factories must build each view model with what it actually takes so the insurance screens resolve at runtime.

Today the vmModule builds InsuranceViewModel with no arguments and InsuranceV2ViewModel with androidContext() plus one get(). InsuranceV2ViewModel is now declared with a single QuiltRepository parameter, so passing a Context first no longer compiles or matches the constructor. It also delegates to the repository directly. The fix is to drop androidContext() and pass just get(), letting Koin supply the QuiltRepository. InsuranceViewModel has also gained a constructor dependency, which I take from the graph with get() the same way the neighbouring InsuranceHomeViewModel is built.

I need to confirm that whatever InsuranceViewModel now expects is actually bound somewhere in the Koin modules. Otherwise resolution fails when the screen opens rather than at compile time. Other entries such as ReinstateTerminateViewModel still take androidContext(), and I leave them as they are. A Koin module check, or a test that resolves both insurance view models, should prove each one builds from the graph without errors.